The week selection dialog still depends on an older date helper, `app.util.date.DateUtils`. Other screens in the app, such as the availability request screen, the schedule fragment and the shift request model, are moving to a single shared `DateUtils` and to shared named date patterns. Until this dialog moves too, week labels and the "on or after the from date" week filtering come from a different helper than the rest of the app. The week start and end boundaries can then drift from the rest of the app. The dialog should show and filter weeks exactly as before, using the same date utility everyone else uses.

The dialog does two things with dates today. For each row it builds a label by reformatting the week's start or end date, a `yyyyMMdd` value, through `DateUtils.reformatDate` with `DatePatterns.ACCESSOR.formatter()`. When filtering, it parses `showFromDate` and snaps it to its period start or end with `toPeriodStart`/`toPeriodEnd`, matching whether `showStartDate` is set. It then formats the result back to a `yyyyMMdd` integer and keeps only weeks whose date is at or after it (`fromDate <= weekDate`). The other callers now use `app.timecard.ui.DateUtils`, with `startOfWeek`/`endOfWeek` and patterns like `slashDayMonthYear`. This dialog is one of the holdouts.

I will swap the import and map each call onto the shared API. For the label that is `formatDate(rw.toString(), "yyyyMMdd", slashDayMonthYear)`. The same string-in/pattern-out overload is already used in the shift request model. For the filter, `toPeriodStart`/`toPeriodEnd` become `startOfWeek`/`endOfWeek`. I'm choosing the week-boundary names because the other screens already derive week edges from them, so the dialog will agree with them on where a week begins. I'm not keeping a local shim for the old helper, because that would keep two definitions of a week alive.

The risk is in the semantics. The old "period" boundaries may not match `startOfWeek`/`endOfWeek` for every locale or first-day-of-week setting, and that still needs a look. `slashDayMonthYear` may also render differently from the old `formatter()`. A test should fix that a `showFromDate` in mid-week keeps the week containing it, for both `showStartDate` values. A from-date that falls exactly on a week boundary is also included. It should also check the exact label text for a known date.